The availability screen's content class has property names that mislead readers. The coroutine scope is called `settings`. The haptic feedback helper is called `bottomSheetState`. The flag that opens the time zone picker is `availabilityState`. The in-progress save flag is `saveEnabled`, and the flag that opens the time-off dialog is `loadState`. Anyone tracing how hours are saved or time off is removed has to work out what each one really holds. The names should state each value's role, and the comments should match. How the screen behaves must not change.

`AvailabilityContent` takes its state holders and collaborators as constructor properties. Its invoke body wires them into remembered actions. The names do not fit the way the values are used. `settings` is an `e_2` that goes into `SaveHoursAction` and `DeleteTimeOffAction` in the slot those classes call `scope`, so it is the coroutine scope the save and delete are launched in. `bottomSheetState` is typed `HapticFeedbackHelper`, and the row action and the save action both receive it as that helper. It has nothing to do with a bottom sheet.

The three boolean holders are misnamed in the same way. `availabilityState` is captured by `StateAction(…, 22)`, which is stored as `zonePickerAction`, so it toggles the time zone picker. `loadState` is captured by `StateAction(…, 23)`, stored as `addTimeOffAction`, so it shows the add-time-off dialog. `saveEnabled` is read into a local already named `saving` and passed to `SaveHoursAction` in its `saving` position. It means a save is in flight, not that saving is allowed, and that reads as the opposite.

I rename the five properties to `scope`, `haptics`, `showTimeZonePicker`, `isSaving` and `showTimeOffDialog`, and change every use inside the class to match. I am not introducing wrapper types or regrouping the parameters. The class is one large lowered composable, and the only problem is what the identifiers say. Renaming at the declaration keeps every memo key, group key and call in place. `SaveHoursAction` and `DeleteTimeOffAction` also get their names and fields aligned, `navigator` becomes `haptics` in the save action, and the doc comment on `AvailabilityScreen` points at the right class names. That way one concept carries one name from the composable down to the launched work.

The remembered actions need care. The save action is rebuilt when `h` reports a change in `dayAvailability`, `scope`, `repository` or `haptics`. The delete action is keyed on `scope`, `repository` and `f(row)`. The row action is keyed on `haptics` alone. The inline comments describing those keys name the old properties, so I reword them with the new names and otherwise leave the keying text and logic untouched. The two `StateAction` kinds, 22 and 23, and the group ids passed to `S` stay exactly as they are. The argument order into `SaveHoursAction` and `DeleteTimeOffAction` also stays the same, so the right holder still reaches the right slot.

Because these are Kotlin constructor properties, any caller that passes named arguments or reads them as properties from outside breaks at compile time. That is useful, since the compiler finds every site, but I still need to go through the callers that build `AvailabilityContent`, probably the screen composable. Positional callers keep compiling unchanged. The type of each property stays the same, so no implicit conversion can slip in.

A test should pin down that behaviour is identical. Tapping the zone picker entry should flip the holder passed as `showTimeZonePicker`. "Add time off" should flip the one passed as `showTimeOffDialog`. Saving should set `isSaving` during the launched work and route errors and the toast to `errorMessage` and `toastMessage`. Deleting a row should launch in the scope passed as `scope` against `timeOffs`. A recomposition test that changes only `haptics` should show that the row action and the save action are rebuilt. It should also show that `addTimeOffAction` and `zonePickerAction` are not rebuilt, which confirms the memo keys did not shift.